The FixedJoint decoding constructor reports missing required fields through the unclear helper n2.P_2.e. The check should call the serialization library's own missing-field exception helper, so the failure is readable and matches how the other serializable classes report it.

In FixedJoint, the decoding constructor checks that the low three bits of seen are all set. If any of them is missing, it calls n2.P_2.e(seen, 7, FixedJointSerializer.descriptor) and then runs throw null. The same call appears in WorldView, JointInfo, Velocity, ByWidth and the physics classes, and each of those is moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I make the same replacement here so the whole codebase reports missing fields through one recognizable entry point instead of an opaque name.

The arguments stay as they are: seen, the required mask 7, and the serializer descriptor. I keep the trailing throw null because the helper returns nothing the compiler can see, and final fields still have to be definitely assigned on every path. FixedJoint needs a new import for PluginExceptionsKt. It has no other reference to n2 that needs updating.

A test should decode a FixedJoint with one of the three required fields left out and check that a missing-field exception is raised. A second case with all three fields present should still construct normally.